The download queue can't be read or maintained in its current form. Its reactive polling and subscriber plumbing are written against opaque single-letter types and methods, so nobody can tell at a glance what runs where or when polling stops. It also calls utility and persistence helpers that don't match what the rest of the app now uses, and the sibling fragments and list items are being brought onto the same readable APIs. I want the queue expressed in the standard reactive and utility names, with polling, progress publishing and shutdown behaving exactly as they do today.

Right now the queue polls the system DownloadManager with an interval stream built from calls like g.i, .q, .j and .c, and an anonymous observer whose callbacks are named a, b and g. The stored handle is an e.a.n.b_2 that is checked with d() and ended with e(). The public progress subject is an e.a.t.a_2 made with t() and fed through g() and b(). Working out what this means takes a reference sheet. From how the calls are used, it reads as a one-second interval that subscribes on the computation scheduler and observes on io. The stored handle is a Disposable, the subject is a BehaviorSubject, and the callbacks are onSubscribe, onError and onNext. The sibling files use the same pattern, for example e.a.s.a_2.b() where they mean Schedulers.io(), which confirms the mapping.

The cause isn't a logic bug. The queue simply sits on names that the rest of the codebase is moving off: the fragments and list items are switching to Observable, Observer, Disposable and the FlexibleAdapter and FlexibleViewHolder types. I'll rewrite the queue the same way, one for one. That means Observable.interval(1000L, MILLISECONDS) with subscribeOn(Schedulers.computation()) and observeOn(Schedulers.io()), onNext, onError and onSubscribe, and dispose() and isDisposed() on the handle. progressSubject becomes BehaviorSubject.create(). The replacement behavior should match the present one as I read it, so callers that subscribe to progressSubject see the same emissions.

The helpers move too. The size checks go through CollectionUtils.size, which the file already imports, instead of Util.size. The cursor is closed with IoUtils.close instead of IOUtils.closeQuietly. I still need to confirm that IoUtils.close tolerates a null cursor and swallows close errors, because the loop closes the cursor even when the query returned nothing. For persistence, the shiur is saved with createStore().saveByColumn(app, shiur, "shiurID") instead of dao().upsert. That matches the createStore() usage elsewhere. In the same step I'm dropping the shiur.setState(null) reset, so the record is stored as it stands. I need to check whether anything reads that state after enqueue and expected it cleared, and I'll update the comment so it no longer claims a reset.

I'm not going to restructure the polling, for example by replacing the interval with a DownloadManager broadcast receiver. That would change when and how often progress fires. This work should stay a rename with identical semantics, so the existing comments about copies, clearing and restart conditions remain true.

The edge cases I want to keep intact are these. An empty list satisfies finishCount >= size on the first tick, so polling clears and disposes right away. Finished items stay in the list until every item is finished. A null or empty cursor leaves an item unfinished, so polling continues. Subscribers get a new CopyOnWriteArrayList, so the clear() that follows doesn't empty what they hold, although the DownloadItem objects inside are shared. dispose() is called from inside onNext on the stored handle, which onSubscribe sets before the first tick. Enqueue restarts polling only when the handle is null or isDisposed(), and otherwise relies on the running poll picking up the new item.

Tests should pin these points down:
- One emission is published per tick, and it is a copy that survives the clear.
- Polling disposes once every item reports a final status.
- Enqueueing after disposal starts a fresh poll, while enqueueing during a live poll does not start a second one.
- An already-queued shiur key returns early.
- The shiur is saved by shiurID before the download is enqueued.